The profile header's layout has been reworked and its view IDs renamed, so the header view no longer lines up with the generated binding. Its public views (creator tags, follow/fans stats, nick widget, whisper button), the follow-button position lookup and the top-margin adjustment all point at views that no longer exist. The edit button should also take the user straight to the profile edit screen for the profile being shown, not to general settings. The top icon's tap should go through the app's shared click dispatching instead of opening the avatar viewer directly.

Right now the header exposes `originatorLayout`, `followLayout`, `fansLayout`, `nickView` and `whisperButton` from the old binding fields `originatorLayout`, `layoutProfileFollow`, `layoutProfileFans`, `nickCreatorView` and `profileWhisperButton`. `getFollowButtonY` reads the screen location of `followButtonLayout`. The edit button `profileEditInfoButton` calls `OpenHelper.openSetting`, and `imageProfileAvatar` calls `OpenHelper.openAvatar` and also takes the status-bar-adjusted top margin. Once the layout's IDs change, none of these fields resolve any more. I'll point each property at the view that now fills that role: `followingLayout`, `statsLayout`, `bioLayout`, `creatorWidget` and `avatarImage`. `getFollowButtonY` will measure from `fansLayout`, and `followButton` keeps its binding name. Some of these pairings read oddly, for example the whisper button coming from `avatarImage`. I need to check each one against the new XML, not just trust the names.

For the edit action I want the real edit screen with the current data. So `actionButton` will start `ProfileEditActivity` with the profile under the "profile" extra, rather than going through the settings helper. That only works if `Profile` can be put into an Intent, as Parcelable or Serializable. The edit activity also has to read the same key. `profile` may be null when the listener runs, so I need to check how the edit screen handles a missing extra. If the header is ever inflated with a non-Activity context, `startActivity` would need a new-task flag. It is probably always hosted in an activity, but I'll confirm. The icon tap moves to `ClickDispatcher(17, this)` on `genderIcon`. That matches how the list view already routes tag clicks through a dispatching listener with an integer code, so the handling stays in one place.

The margin logic keeps the same formula, `DimenUtils.dpToPx(52)` plus the status bar height. It now applies to `genderIcon` and `tagsLayout`, because the old avatar view is gone. The comment still says "avatar and tags", so I'll check that `genderIcon` really is the top-anchored view in the new layout. `setWhisperImageAction(whisperButton)` is unchanged, but it now receives whatever `avatarImage` is.

Callers have to follow. `ProfileListView` must set `myself` and use `binding.setProfile`, `setFollowed` and `executePendingBindings`. It must also fill `originatorLayout` with creator tags and recolour `jobText` and `arrowIcon`. A test should pin down a few things. Clicking `actionButton` should launch `ProfileEditActivity` carrying the "profile" extra. Both top margins should equal 52dp plus the status bar height. `getFollowButtonY` should return the `fansLayout` top plus the follow button's height.